The order data class is not mapped to a Room table, but the DAO queries expect an "orders" table with columns named guid, scannedId, isPrinted and payStatus. The order entity needs to be a real table whose column names match those queries, so stored orders can be saved and read back.

Right now OrderEntity is a plain data class with no Room annotations. It cannot back a table, and its property names (id, searchId, print, paymentState) do not match the column names the OrdersDao queries use, such as scannedId. I want the data class to stay as it is for domain mapping, so I'll keep the Kotlin property names. I'll declare the entity as table "orders", make id the primary key stored as "guid", and map searchId to "scannedId", print to "isPrinted" and paymentState to "payStatus". Renaming the properties themselves would ripple through every mapper, so annotations are the cheaper route.

The secondary constructor that copies an entity and replaces isViewed would confuse Room about which constructor to use, so I'll mark it @Ignore. The search queries currently mention isWrittenOn and number, which are probably not columns. They need to match on guid and scannedId instead. Fields like sender, recipient, state and payer are complex types, so I still need to check the type converters for them. A test should insert an order and read it back through getScannedOrderDetails and searchOrders.